Users cannot block a card right now. The deactivation request expects a trace number that has to come from an earlier inquiry, and no request exists to ask for it. We need a way to start card blocking by card id so the deactivation step has what it needs.

MsbCard already declares request and response classes for card operations, and the deactivation request takes a trace number. Nothing in this file asks the server to open a block and hand that number back, so deactivation cannot start from the client. I'll add an inquiry request that follows the pattern the other TLObject requests here use. serializeToStream writes its constructor id, then the card id as an int64. deserializeResponse delegates to MsbInquireDeactivateCardResponse.TLdeserialize. I'm not building a combined request, because the server handles deactivation as two steps, inquire then confirm. Mirroring that keeps each step's wire format simple.

The response type and the constructor number have to match what the server expects. I still need to check that MsbInquireDeactivateCardResponse exists and carries the trace number. A null cardId would fail in writeInt64 during unboxing, so callers must always set it. A test should serialize a request with a known cardId and assert the exact byte layout: constructor first, then the int64.